The trip step page test checks that the step header sits above the stops list and the bottom sheet, but it never checks what the header says. The test should also confirm that the header reads the transit instruction, such as getting off the U-Bahn U1, so a wrong or empty header fails the test.

Right now the test in TripPagesTest looks at the header only for geometry. It checks that the stops view lies below the step, that it has height, and that the bottom sheet starts at or below the header's bottom. It reads the stops text for "Hauptbahnhof", but it never reads the header. A regression that leaves the header blank, or shows the wrong leg or verb, would still pass. I want one more assertion on text(header) containing "Get off U-Bahn U1". I'm putting it next to the other header checks, before the screenshot and colour part.

I'll pass text(header) as the assertTrue message so a failure prints the actual string. That makes a wording drift easy to diagnose. I'm using contains rather than equality because the header probably also holds a time or platform I don't want to pin. The expected phrase assumes the fixture's step is the U1 alighting step. I still need to confirm that against the test data and the app's header wording before relying on it.